The bulk-order adapters each decode cached card-design bytes into a bitmap with their own inline null-check-and-decode logic. This duplicated code can behave differently from how the rest of the app turns stored image bytes into bitmaps. Card design images in the confirm-information screen and its sibling screens should be decoded the same way as elsewhere in the app, in one place.

Right now ConfirmInformationAdapter fetches the design bytes with CacheManager.getInstance().getDesignCacheData(designId). It then decodes them inline with BitmapFactory.decodeByteArray, guarded by a null check. A null result (cache miss or undecodable bytes) skips the image update, so a recycled holder keeps its previous design. CartDetailsAdapter, CardDetailAmountViewAdapter and BulkOrderSuccessAdapter each carry the same inline pattern. I want all of them to go through the shared helper BaseMethods.byteArrayToBitmap(bytes, context) so decoding lives in one place. The helper takes a context, which the adapter already holds.

Once the call is swapped, the BitmapFactory import is unused and goes, and the BaseMethods import comes in. I still need to confirm that byteArrayToBitmap tolerates a null array and returns null for bad bytes, because the existing `decodedByte != null` branch depends on that. I'm keeping that branch as is. A test should pin down that a cache miss yields no bitmap and no crash, and that valid bytes still produce an image of the expected width and height.